In the date picker, changing the month or year wheel while the day is near the end of the month jumps to the wrong date. For example, January 31 moved to February becomes early March. The picker should stay in the chosen month and clamp the day to that month's last day.

Right now each wheel's value-changed listener sets its own field on the shared `calendar` directly, then calls `refresh()` and notifies `timeSelectChangeListener`. Calendar is lenient. If DAY_OF_MONTH is 31 and the month is set to February, it rolls over into March, so the month the user picked is lost. The same thing happens when the year changes from Feb 29 in a leap year.

My fix is to remember the current day, set DAY_OF_MONTH to 1 before applying the wheel's field, and then, unless the wheel being changed is the day wheel itself, put the day back as the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. Month values still get the minus one. Clamping after a separate field set would be too late, because the rollover has already happened by then. A test should set Jan 31, move the month wheel to 2, and check that the selected time is the last day of February. It should also check that the day wheel alone still sets the exact day.